The test phone helper can only sign users in with an Indian (+91) number. That leaves us no way to test the settings screen's currency choice, which is offered only to users with a number from another country. Tests need to sign in a user under any country calling code.

Right now `Phone.signedIn(balance)` builds a random mobile number starting with 9. It asks the backend store for a code under the hard-coded calling code "91" and signs in with it. It then names the user, books any positive balance as a recharge, and writes the user's details into the "userdetail" preferences. Every test user is therefore Indian. That suits the settings test asserting that no `#currency_spinner` appears, but it blocks a test where a user abroad picks USD.

I'll add an overload that takes the country code and threads it through both `newCode` and `signIn`. The old one-argument form will delegate with "91", so existing callers keep their behaviour untouched. The mobile number stays as generated. It doesn't really matter for country "1", since the store probably only pairs code and number. The new test should pin down three things: picking USD sets `user.currency`, the choice lands in the `isoCode` preference, and prices ending in "/min" show "$".